In debug builds the game screen is supposed to show the debug button and the scenario-skip debug button. Today their click handlers are wired up, but the buttons stay hidden, so developers cannot reach the debug tools during play. Debug builds should show both buttons.

Inside the debug-build branch of ViewDlGame, the code looks up MainGamebutton1 and ShowDebugScenarioSkipButton from FrameLayoutMain[1] and attaches debugOnClickListener and showDebugScenarioSkipButtonOnClickListener. The comment there says the debug buttons should be displayed, yet nothing in that block sets their visibility. They are probably declared hidden in the layout, or hidden somewhere else, so they never appear and the listeners are never used.

The simplest fix is to set each button to View.VISIBLE right after its listener is attached. That keeps the decision inside the existing debug-only branch, and release builds keep whatever the layout defines. Changing the layout XML to make them visible by default would expose them in release builds unless every non-debug path hid them again, so I leave the layout alone. I still need to check whether any other code hides these buttons later, for example when the view is reset or a scene changes. A test should confirm both buttons are visible in a debug build and still hidden in a release build.